The feedback button on the info screen builds its mail intents with the malformed MIME type "plain/text". The per-app intents also use the multi-item send action for a single message. Mail apps may not be matched or may misread the request. The same fix is needed in the other feedback listener, so both offer a normal single-message plain-text mail.

Right now InfoFragment's click handler queries the package manager with an ACTION_SEND intent typed "plain/text". That is not a real MIME type; the standard one is "text/plain". Whichever apps that query resolves, it then builds a targeted intent for each one using ACTION_SEND_MULTIPLE, also typed "plain/text". A feedback message is one subject and body, not a list of items, so the multiple action is wrong. A receiving app may expect a stream list or simply mishandle the request. I'll switch both intents to "text/plain" and make the targeted intents plain ACTION_SEND. The query intent and the launched intents then agree on action and type. I'm keeping the existing approach of filtering the resolved apps down to mail-looking clients and building one targeted intent per app.

FeedbackListener has the same pattern, so it gets the same correction. The test base registers a fake mail activity for ACTION_SEND with the old "plain/text" type. It has to register "text/plain" instead, or the query will find nothing. A test should confirm that the fake mail app resolves, and that the chooser's targeted intents are ACTION_SEND with type "text/plain" and carry the feedback subject.